The code base is full of casts that do nothing. `(int)` is applied to values that `toInt()` already returns as an int, and the same happens with `(int)` on `toUInt()`, `(boolean)` on `toBoolean()`, `(long)` on `toInt64()` and `(Object[][])` on fields that already have that type. This is especially common in the cell and row addressing of the grid control. The casts add noise, draw redundant-cast warnings, and make readers suspect a narrowing or type conversion that isn't there. Please clean them up across the project without changing any behaviour.

In the grid class, two methods decode a parameter array the same way. `vParam[0]` picks the mode. Mode 1 with an index argument addresses a row. Mode 2 addresses a cell, and either argument may be a column name (type 3) rather than an index (type 1). Any other combination leaves `nRow` and `nCol` at -1. Most of the branches pass `(int)vParam[n].toInt()` to `getRealIndex`. The name-plus-index branch already calls `getRealIndex(vParam[2].toInt())` with no cast and compiles, which shows that `toInt()` already yields something `getRealIndex` takes. `vCode` is assigned the same way. So the casts are no-ops, and the inconsistency between sibling branches is just noise.

The same pattern shows up elsewhere. In the attribute deserializers, `ar.toInt()` results are cast to int and `toBoolean()` results to boolean. `ar.toUInt()` feeds `m_BorderFlag` in one place without a cast and `nFlag2` through `(int)` in another. `(long)ar.toInt64()` appears, and so do `(Object[][])` on `table.rowData` and on `getPopupData`. In one spot a whole int ternary is wrapped in an `(int)` cast. I'm removing only casts whose source type already matches the target. I'm deliberately leaving `(int)ar.toInt64()` in the grid table attribute alone, because that one really narrows a long. `(String) alData.getAt(5)` stays too, since it converts from a more general type. I'll also drop the redundant `(int)` around `nRowsLength / 4`: integer division of an int is already an int and already truncates, so `v` comes out the same.

Care is needed wherever a cast could change meaning. That covers removing a cast from an int expression that feeds a long or a char, and any overload of `getRealIndex` or `setValue` that might be picked differently once the argument's static type changes. Before each removal I need to check the declared return type of the `toInt`/`toUInt` methods on `CArchiveX`, the parameter type and `TypeX.toInt`. Where a method returns long, the cast is real and must stay. The other files in the project get the same treatment under the same rule.

There is no new behaviour to test. The aim is that everything compiles and that existing tests of grid row and cell addressing, and of attribute deserialization, keep passing unchanged. A useful check is that the row, cell and whole-table modes still resolve the same `nRow` and `nCol`, including the -1 fallback for unmatched parameter types.